Gift effect downloads in the gift dialog go through an unclear helper, com.e.b.a_2, driven by cryptic one-letter calls. Nobody can tell what the chain does. The dialog should fetch a missing effect file into the gift folder under its derived name, using the download library's readable API as the other screens do.

Right now, for each gift whose saveFile is not yet in MyApplication.giftDir, the dialog calls com.e.b.a_2.a with the special link and an OkGo GET request. It then chains .a(), .a(giftDir), .b(saveFileName) and .b(). Going by the matching OkDownload calls in the chat, allocation, mate and sprout code, these probably mean request, save, folder, fileName and start. The letters give no hint of that. They also tie us to a wrapper whose meaning is unclear, and the other files are moving off it in the same change. So I'll call com.lzy.okserver.OkDownload.request(...).save().folder(giftDir).fileName(saveFileName).start() directly.

The dialog registers no listener, so no callback code needs touching. The exists() guard and the tag (the link) stay the same. I should still check whether com.e.b.a_2 has any callers left. A test should confirm that a missing effect lands in giftDir under saveFileName and that an existing file triggers no download.